The GameEngagementDurationEstimationRequest message class does not compile against the protobuf runtime the project builds with. It calls library methods under unclear single-letter names (such as a, b, d and f on the parser, the streams and UnknownFieldSet) that the real API does not have. Its constructors are private although code outside the class has to create instances, and its writeReplace override does not match the checked exception of the method it overrides. The class should compile against the standard protobuf API and keep exactly its current wire format and parse behaviour, so the async game requests keep working.

This class holds one optional int32 field, matchCompletionTime, under field number 1, so its tag is 8. The parsing constructor reads tags in a loop, sets bit 1 of bitField0_ when it sees tag 8, keeps unknown tags in a local UnknownFieldSet.Builder, and builds that set in the finally block so that unknownFields is assigned on every exit path. Writing and size computation both check the same bit. The logic is sound. The trouble is that every library call uses a name like input.a(), input.f(), output.a(...), CodedOutputStream.d(...), UnknownFieldSet.a() and .b(), or PARSER.a(...) and PARSER.b(...). None of these resolve against the real protobuf classes.

I will map each call to its real API method by where it sits and what type it works on. The no-argument builder factory is newBuilder, and the empty set is getDefaultInstance. The loop reads with readTag, and field 1 uses readInt32. The exception wrapping uses setUnfinishedMessage, and the builder finishes with build. The accessor table uses ensureFieldAccessorsInitialized. The int32 choice has to be the same in all three places: readInt32 when parsing, writeInt32 when writing and computeInt32Size when sizing. If any of them drifted to a zigzag or 64-bit variant, the bytes on the wire would change, or getSerializedSize would disagree with what writeTo writes.

The static parse helpers need the most care, because the old names say nothing about meaning. Within the InputStream overloads, parseDelimitedFrom called a(input) while parseFrom called b(input), so the letter is what separates length-delimited from plain reading. I map a to parseDelimitedFrom and b to parseFrom for InputStream only. For ByteString, byte[] and CodedInputStream the argument type already picks the right overload, so every one of those calls becomes parseFrom with or without the registry. I should not apply a single global rule here.

I also need to change access. The Builder, PBAsync$GameEngagementDurationEstimationRequest$Builder, is a separate top-level class. The PARSER field is set to a GameEngagementDurationEstimationRequestParser instance, and I still need to check where that class is declared. The builder and the parser probably call the builder constructor and the stream constructor, which they cannot do while those constructors are private. Making them package-private is the smallest fix. I could nest the builder and parser instead, but that would move much more code. The noInit constructor is only used by this class's static block for the default instance, so it can stay private. writeReplace forwards to super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too.

The sibling message classes in this package need the same treatment, starting with GameEngagedRequest, which has the same pattern plus an int64 offerId at tag 16 that maps to readInt64. GameEngagedRequest also called the single-letter names, so I should check any remaining callers of the old single-letter names across the package before building.

Tests should pin the wire behaviour down. A message built with matchCompletionTime set should serialize to tag 8 followed by the varint, and getSerializedSize should equal the written length. Parsing those bytes back should give the same value with hasMatchCompletionTime true, and an empty input should leave the field unset with the value 0. An unknown field in the input should survive a round trip. parseDelimitedFrom should read a length-prefixed message, while parseFrom on an InputStream should read the whole stream. Truncated input should throw InvalidProtocolBufferException carrying the partially parsed message.